Loading plugin package info crashes with a NullPointerException when the file at the given dex path cannot be parsed as a package archive, for example when it is missing, corrupt or not an APK. The loader should handle such a file without crashing the host app.

loadPackageInfo builds a fresh GHPluginParams and then asks the PackageManager for the archive info of dexPath with GET_ACTIVITIES. getPackageArchiveInfo returns null when it cannot parse the file, and the method then reads packageName and versionCode off that result straight away. A bad or partly downloaded plugin file therefore throws inside the loader instead of simply yielding no info.

I wrap both setter calls in a null check on pluginPackageInfo. The params object is still created, so anything that reads ghPluginParams gets an object with unset fields rather than a stale or null reference. pluginPackageInfo itself is still left null. Other code that uses it, such as activity lookups or getResInfo, probably needs a look for the same null case, though that work is separate. A test should pass a path to a non-APK file and check that loadPackageInfo returns normally with the package name and version code unset. A test with a valid APK should check that both values are still filled in.